The health card list adapter has two kinds of rows: single-value rows and rows with a lower and upper value. The holder class for the range rows is called `ViewHolder2`, which says nothing about what it holds. Readers have to find its doc comment to learn that it is the "lower and upper values" row. The same vague name appears in the other health adapters. I want the range-row holder to have a name that says what it is, consistently across these adapters. Behaviour, layouts and view types should stay exactly as they are.

Today `onCreateViewHolder` switches on the view type. Type 1 inflates `listitem` into a `ViewHolder`, and type 2 inflates `listitem2` into a `ViewHolder2`. In `onBindViewHolder`, the type-2 branch casts the holder to `ViewHolder2` and keeps it in a final local. That local is read from the anonymous listeners. The edit click opens the health card popup using the item at `getAdapterPosition()`. The delete click calls `removeAt` with the item's `HealthMasterId`. The swap touch listener calls `monStartDragListener.onStartDrag` on `ACTION_DOWN`. The inner class implements `DragAwareViewHolder` and holds the parameter name, lower value, upper value, delete icon, edit and swap views.

The problem is only the name. "2" mirrors the view-type number and the `listitem2` layout, but it tells the reader nothing about the row. The class doc already calls these "rows with lower and upper values (type 2)", so the meaning is settled. It just isn't carried by the identifier. The parameter name, lower value and upper value fields make the choice clear: I'll call it `RangeViewHolder` and the local `rangeViewHolder`.

I could leave the name alone and add more comments, but comments at every cast site are noise that a good name makes unnecessary. I could also rename the layout or the view-type constants. That touches resources and more call sites for little gain, so I'm keeping `listitem2` and the integer types 1 and 2. The comment in `onCreateViewHolder` that explains the view types has to name the new holder, or it will point at a class that no longer exists. The other holder, `ViewHolder`, already reads as the default single-value row, so I'm leaving it alone.

This has to be a pure rename. The class is a non-static inner class, its constructor takes the inflated `View`, and it still implements `DragAwareViewHolder`. So `onStartDrag` keeps receiving the same object with the same type contract. The final local is captured by three anonymous listeners, and every reference to it must switch together or the file won't compile. Because the compiler catches any missed reference in code, a partial rename can't slip through silently outside comments. The `case 2` in `onCreateViewHolder` has no `break` and falls into `default`. Since `default` only breaks, that doesn't change which holder is returned, and I'm not touching it here.

The same vague name exists in other adapters as their own classes. `PatientHealthCardAdapter` casts to `ViewHolder2` in its type-2 branch, where it splits and writes the "lower#upper" value. `NewAdapter` builds a `ViewHolder2` by hand for its range list item, and its `getViewTypeCount` comment mentions the name. For consistency, I'll rename those classes, their locals and that comment as well, without touching their logic. I still need to search the project for any other reference to these holders, for example in a drag helper or a test, before calling it done.

There is nothing new to test, since behaviour shouldn't change. The project has to build cleanly. Type-2 rows should still inflate `listitem2` and bind the parameter name. Edit, delete and drag-start on a range row should act on the item at the holder's adapter position. In the patient adapter, saving a range row should still write "lower#upper" in the same format as before.